The view binding classes for our screens, such as the direct push screen, depend on a contract interface, a child-lookup helper and two nullness annotations whose names (m_2, h_2, ds_2, dn_2) say nothing about what they are. Readers and tools cannot tell what these bindings promise, and nullness checks in the IDE do not pick up the odd annotations. We want these classes to use the standard AndroidX view binding contract, lookup helper and nullness annotations. Their behaviour must not change: same fields, same inflate and bind entry points, same missing-view reporting.

Right now DirectPushBinding implements m_2 and exposes o() as the root accessor. Its fields, constructor parameters and factory returns are marked @ds_2, and the optional parent of the three-argument inflate is marked @dn_2. bind looks up four children through h_2.o(rootView, id): the status bar, the switch button, the title back view and the title text. Before each lookup it stores the resource id in id. If a lookup returns null it breaks out of the labelled missingId block, so the first gap is the one reported by resource name. From that usage, h_2.o is a find-child-by-id call that returns null on a miss, ds_2 is a non-null marker and dn_2 a nullable one. The reason for these names is unclear, and that is the problem: nothing in the code says what they are.

The fix is to keep every bit of logic and swap these dependencies for their plain AndroidX counterparts. The class will implement ViewBinding. Each lookup goes through ViewBindings.findChildViewById. @ds_2 becomes @NonNull and @dn_2 becomes @Nullable. I'll also update the class comment so it names the ViewBinding contract instead of m_2. One option is to keep the odd types and just add comments explaining them. That would still leave nullness tooling blind and the interface opaque, so a direct replacement is better.

I'll leave the structure alone on purpose. The missingId label, the store-id-then-look-up order, the null checks, the casts to SwitchButton, JBUIAlphaImageView and TextView, and the comments about inflating with attachToParent false all stay as they are. The root accessor keeps the name o() and its @Override. Whether the interface it now implements actually declares o() still needs a look. If it only offers a differently named root getter, the override will not line up and every binding in this set has the same question. I don't want to rename the accessor in this pass without checking callers first.

Edge cases come down to nulls. findChildViewById has to give back null for an absent id, just as h_2.o did, or the break-out logic stops reporting missing views. The casts are unchanged, so a view of the wrong type fails the same way it did before. Passing a null parent to inflate stays legal, and the @Nullable on that parameter now says so in a form tools understand.

The same migration applies to the other binding classes, including the invite, find batch and enroll screens. They use the same four names, so all of them should move together and nothing is left importing the old ones. One of them writes the annotation fully qualified rather than imported. That is fine as long as it resolves to the same AndroidX annotation. The build has to depend on the AndroidX view binding and annotation artifacts, and that still needs confirming in the module config.

A test should pin down three things. Binding a complete layout fills all four fields with the matching children and keeps the root. Binding a layout missing, say, the switch view reports the switch view's resource name and not a later one. Calling inflate with a parent and attachToParent true still hands bind the layout's own root, not the parent.